The article-unlock code path still carries leftover, unclear names. The parameter `content1` is one example, and nearby code has misspellings such as `currentVErsion` and `loclVersion`. These names make the code harder to read and search. The names should be cleaned up to say what they hold, with no change in behaviour.

The top-level `unlockArticle` function takes a `content1` string and passes it straight to `UserExecutor.get().unlockArticle` along with `isConsumeIntegral`, `keys`, `contentType` and `geoInfo`. The trailing "1" means nothing. No other content parameter sits beside it, so the suffix only causes confusion. `UserHelper.openArticle` and `showUserNotVip` use the same name and forward it into `unlockArticle`. I am renaming the parameter to `content` in all three places so the chain reads the same from end to end. In the version-check code of `MainPresenter`, I am also fixing the typos `currentVErsion` to `currentVersion` and `loclVersion` to `localVersion`.

This is a pure rename. Argument order, types and call sites stay the same, and the log message text stays the same. Callers in Kotlin that pass this argument by name (`content1 =`) would break, so I still need to search for named-argument uses. No new test is needed, but a successful build and unchanged unlock and version-check behaviour should confirm the rename.